When the device rotates while the bottom-sheet rating prompt is open, the system recreates the sheet and it loses where it was opened from and whether to show stars or thumbs. The sheet should come back after a rotation in the same state as before, for example still showing the star rating.

Right now BottomDialogFragment keeps `from` and `userRatingConfig` in plain mutable fields, and `newInstance` assigns them on the new instance. The system recreates a fragment after a configuration change through the empty constructor and passes back its arguments Bundle, not its fields. So the rebuilt sheet has `from` set to "" and `userRatingConfig` set to null, and it can no longer decide between stars and thumbs. The fix is to put both values in the arguments and read them back through getters, using `requireArguments()` and `bundleOf`. For that to work, UserRatingConfig has to implement Serializable so it can go in the Bundle. Parcelable would also do the job, but it is heavier for a single-boolean Java class.

I could save the values in `onSaveInstanceState` instead, but arguments are the standard channel and they also cover process death. `feedbackConfig` stays a field for now. It probably still needs a look for the same reason. Any code that assigns `from` or `userRatingConfig` on the sheet directly will no longer compile now that they are `val`s, so I need to check the callers. AppRatingDialog has the same bug through its constructor and gets the same treatment. A test should open the sheet with `isShowPopup` set to true, recreate the activity, find the fragment by its tag and assert that the stars are still shown.